After someone logs in successfully with a mobile OTP, the two-minute OTP timeout still fires. It shows "Time Out", leaves only Google sign-in visible and marks the OTP as timed out, even though the user is already signed in. The timeout should apply only when no login has succeeded. Separately, a failure while handling a login response leaves the progress indicator spinning with no message, and that should be fixed too.

When the OTP is sent, RegistrationActivity posts a Runnable with handler.postDelayed(checkActive, 120000). That Runnable always hides progress, toasts "Time Out", hides the mobile and Indian-number options and calls preferences.setOtpTimedOut(true). Nothing cancels it or checks state, so a successful OTP login is overridden two minutes later. I could keep a reference and remove the callback on success, but success can be reached from more than one path. A guard inside run() is simpler and harder to miss: a successful login stores a user id, so if preferences.getUserId() is non-empty the Runnable returns early. The unsuccessful path keeps its current behaviour. In both response handlers, the catch blocks only print the stack trace, so a parse error leaves the spinner up. There I hide progress and toast "Something went wrong. Please try later".

The tests should pin down both sides. In the successful mobile OTP login test, wait until the otp is stored in prefs, idle the main looper for two minutes, then assert that mobileLoginButton is still VISIBLE and otpTimedOut is false. In the short-path test, submit a number from the dialog without logging in, wait for "OTP Sent", idle two minutes, and assert the latest toast is "Time Out".